The list fragments call the confirm dialog helper through named arguments, and these don't agree across screens: positiveListener in some, listener or block in others. They also call it as if it were a plain object. Since the helper is reached through an instance with explicit button texts, these calls no longer line up with it. The delete, status-update and confirm prompts in the transfer list need to work the same way as on the other list screens.

In SmTransferListFragment, the "D", "O"/"Y"/"QC" and "Q" branches of the permission switch call DialogHelper.showConfirmDialog directly. They pass only the context, the message string and a named positiveListener lambda that runs viewModel.delete, updateStatus or confirm. The sibling fragments use different parameter names for the same callback, which suggests the helper is probably a Java-style class reached through a static instance, where Kotlin named arguments don't apply. I'll switch every call to DialogHelper.instance.showConfirmDialog with positional arguments: context, message, "确定" as the positive label, "取消" as the negative label, the existing lambda, and null for the negative listener. The same ClassKeyStore.INSTANCE pattern in other files supports this reading, but I still need to check the helper's actual signature.

Each action still fires only from the positive button. Cancelling dismisses the dialog and does nothing, because the negative listener is null. The "U"/"V" intent branch and unlisted codes are left alone. A test should tap each permission code, check that the right view-model method runs only after confirmation, and check that cancel triggers nothing.